The voucher list adapter is nearly unreadable. It extends a base class called b0_2, its holders are typed as RecyclerView.a0_2, it fetches rows through c(position), reaches the row view through binding.d, and loads images through a chain of single-letter Glide calls. The diff callback overrides a and b with no hint of which check is which. Nobody can safely change or review this code. I want it to use the standard RecyclerView, DiffUtil, data binding and Glide names, with its behaviour left exactly as it is. The sibling adapters and fragments should be brought up to the same standard.

This adapter is a ListAdapter of vouchers. On bind it resets every view it touches, since holders are recycled. It then fetches the voucher for the position and fills in the name and the HTML-stripped description. It loads the image with a placeholder and toggles icons and layouts according to status, wallet quantity and the boolean-like strings. Clicks on the row and on the collect button look the voucher up again by getLayoutPosition at click time. Each step is obscured because the code calls the framework through names like b0_2, a0_2, c, d, f_2, e, k, o, i and D. I can't tell from the text what these do, and that is the whole problem.

I'm going to rename the calls in place rather than restructure anything. The class becomes a ListAdapter. The holder type in onCreateViewHolder, onBindViewHolder and VoucherViewHolder becomes RecyclerView.ViewHolder. Item lookup becomes getItem, and the binding root becomes binding.getRoot(). The image chain reads Glide.with(context).load(url).placeholder(placeholder_03).centerCrop().into(imageView). I could also rewrite it as idiomatic Kotlin-style code, or drop the explicit casts around RequestBuilder. That would widen the change and risk altering behaviour in a file I'm only trying to make legible. So the casts, the Intrinsics calls and the Function1 click wrappers stay as they are.

The diff callback needs some care. It becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. I need to make sure the two overrides land on the right names. Both bodies are the same Intrinsics.areEqual comparison of whole items, so swapping them would not change what the list does. Still, the names have to match the superclass contract, or the annotations fail at compile time. The existing comment already explains that rows match by equality and not by id, and it still holds.

Edge cases are mostly about not changing anything by accident. The refund label fallback now reads the context from binding.getRoot(). It must still be the same view, so the string resource resolves as before. The magic visibility numbers 8, 0 and 4 stay as they are. The comment on the reset block explains them, and replacing them with constants is a separate cleanup. The inflate call in onCreateViewHolder keeps its odd trailing message strings untouched.

Other code has to move in step. PartnerListAdapter uses the same base class, holder type, getItem, getRoot and executePendingBindings naming. VoucherCategoryPagerAdapter's overrides become destroyItem, getCount, getItemPosition and instantiateItem. GiftSubFragment switches to bundleOf, observe, getRoot and a conventional gson.fromJson argument order, and gets an explicit empty consumer for the observer's subscription callback. Any other screen that subclasses or calls these adapters through the short names probably needs a look too. The whole set has to compile together against the real library signatures.

Since behaviour shouldn't change, tests should pin that down. A bind test with a submitted list should check that each row shows the voucher at that position: name, description text, and expired or redeemed visibility states. It should also confirm that the refund label falls back to the string resource when labelMap lacks the key. The diff callback should report two equal vouchers as the same item with the same contents, and report a voucher with one changed field as neither. Click tests should confirm that the row and collect button call their callbacks with the item at the holder's layout position.